The calculator screen and a few neighbouring fragments and views are cluttered with casts that add nothing and with references qualified through the outer class where a plain name already means the same thing. The IDE and lint flag them as redundant, which hides real warnings and makes the click handlers harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to what the calculator, PIN pad, about page, dialogs or web view do for the user.

Today the calculator's click handlers cast the clicked view or the found view before using it: the digit handler casts to Button just to call getTag, and the point, clear and equals keys are cast to Button, and backspace to ImageButton, only to call setOnClickListener. Both methods already exist on View, so the casts do no work. Inside those anonymous View.OnClickListener classes, every call to readInputText, updateResult and notifyListener, and every use of inputView and resultView, is spelled CalculatorFragment.this.something.

The cause is plain noise rather than a bug. The qualification is only needed when the inner class has its own member with the same name. View.OnClickListener declares only onClick, so the short names resolve to the fragment's members anyway. The result is that each handler is twice as long as it needs to be and the redundant-cast warnings pile up.

I'll drop the casts where the target type adds nothing, and drop the CalculatorFragment.this prefix in the handlers. With the ImageButton cast gone, its import has no use, so that goes too; the compiler will tell me if anything else in the file still needs it. I'm keeping the Button cast in the operator handler, because it calls getText, which belongs to TextView and not to View. I'm not switching to lambdas or method references, though those would shorten the code further. That is a bigger change of style and depends on the project's language level, which I'd have to confirm. Keeping the anonymous classes keeps this purely a cleanup.

One edge case: the casts did act as a loose type check. If a layout ever put something other than a Button under button_point, or other than an ImageButton under button_backspace, the old code would fail with a ClassCastException at bind time, and the new code would quietly attach the listener. For the current layouts the behaviour is the same either way, and I don't think the crash was a check anyone meant to rely on. Nothing about the handlers' logic moves. The point key still appends "." only when the part after the last operator holds no point. Backspace is still ignored on empty input. Equals still notifies the listener first and replaces the input only when a result is showing.

The same kind of cleanup applies elsewhere. In the PIN fragment the tag read loses its Button cast; it sits inside a Button instanceof check anyway. The about fragment and base dialog fragment pass webView to addView without a (View) cast, which I should confirm is valid because webView's declared type is already a View. In the Gecko view, the (List<String>) cast on StringUtils.split can go only if that split overload already returns List<String>. If it returns a raw type, removing the cast would bring back an unchecked warning, so I need to check that before touching it.

Since this should change no behaviour, tests should hold the calculator's current behaviour in place. Tapping digits appends each button's tag and refreshes the result. A second point in the same number is ignored, and after an operator it is accepted. Clear empties both fields. Backspace on empty input leaves it empty. Equals with a preview moves the result into the input and clears the preview, and without one it keeps the input as typed. Alongside that, a clean build with fewer redundant-cast warnings is the other signal that this did what it set out to do.